The journey-sending code has redundant casts: `null` is cast to the listener or response type, and a mapping lookup is cast to `String`. They add noise without changing behaviour. Remove them so the code reads cleanly, and keep it compiling and behaving exactly as before.

Right now the no-argument `sendJourneyTrackingData()` forwards to the listener overload by passing `null` cast to `JourneySendListener`. When no session is active, the failure path calls `listener2.onFailure` with `null` cast to `Response`. The view-renaming step casts the value from `Morelytics.mapping.getMapping().get(...)` to `String` before handing it to `entry.setView`. None of these casts changes what runs. They only make the reader wonder whether an overload or a raw type is involved.

Dropping them is only correct if each call still resolves unambiguously, so I need to confirm a few things first. `sendJourneyTrackingData` should have exactly one single-parameter overload that a bare `null` can match. `onFailure` on the listener type should have no competing reference-type overload. `getMapping()` should return a map typed with `String` values; if it returns a raw map, the `setView` call stops compiling. The mapping lookup, the exclusion check and the rule that a missing session counts as a failure stay the same. No new test is needed. The existing ones should still pass, and a build confirms that the calls resolve.